The HTTP download tests hand results back through one-element arrays that a background task writes and the test thread polls. Nothing makes those writes visible across threads, so the wait loop can hang or read stale data. Tests also have to reset the done flag by hand before each download. I want the shared state to be visible across threads, with each download starting from a clean state.

Right now `download` runs a `DownloadTask` on the executor from `ExecutorHolder.executeTask`. The listener runs on another thread and writes `mResult[0]` and `mDone[0]`, while the test thread spins in `waitFor(() -> mDone[0])`. Plain array elements carry no happens-before guarantee, so the poll can, in principle, never see the flag flip, or see the flag but an old response. The arrays were probably only there so the lambdas could assign to something. Since these are instance fields, the lambdas can write them directly anyway. Turning them into `volatile` fields gives visibility and reads more clearly. The write to `mResult` comes before the write to `mDone`, so once the waiter sees `mDone` true, `mResult` is published too. An atomic or a latch would work as well, but a single writer and a polled flag don't need more than volatile.

The second problem is that `downloadsHandTheResponseOrNullToTheListener` clears `mDone[0]` by hand between calls. If someone forgets, the next wait returns at once. I'll reset `mDone` to false at the start of `download` and drop the manual resets. Every use of the arrays has to switch to the fields. The existing test already checks the three cases: a 200 "ok" response, the recorded POST body, and a null result for "/fail". The null case only proves anything if the flag reset works, so it stays as the key check.